The audio activity's playlist and stream-info code uses local variable names that do not match what they hold. The Wi-Fi check is called `bmIntegration`, the connectivity check is called `autouploadEpisodes`, and the builder for the Shoutcast statistics text is called `advInfo`. Anyone reading the cache-refresh logic has to look up each value to learn that it is just "on Wi-Fi" or "connected". I want these locals named for what they hold, to match the naming in the sibling audio activities. Nothing should change in what the screen shows or how cached and queued tracks are handled.

In the stream-info branch, the code builds the Shoutcast text in a StringBuilder named `advInfo`. It appends the online or offline status, then the current and unique listeners, peak listeners, max listeners and bitrate, with `lineSep` between each entry, and stores the result in `trackShoutcast`. In the cache-refresh code, `bmIntegration` holds `NetworkState.isWifi()` and `autouploadEpisodes` holds `NetworkState.isConnected()`. `bmIntegration` gates both `fileExists` for saved items and `realCached` for DOWNLOADED items. This happens twice, once for the playing playlist and once further down. `autouploadEpisodes` decides whether a QUEUED item is handed to `cacheService.queueDownload`.

The logic is fine; the names are the problem. `bmIntegration` and `autouploadEpisodes` describe features this code has nothing to do with. `advInfo` is vague when the field it fills is `trackShoutcast`. A reader checking why cached flags get cleared off Wi-Fi has to go back to the declarations to see that `bmIntegration` is simply the Wi-Fi state. The sibling activities are being brought in line at the same time. Audio141648's string becomes `shoutcast`, Audio159731's connectivity flag becomes `isConnected`, and Audio135376's Wi-Fi flag becomes `isWifi`. So I will use `shoutcast`, `isWifi` and `isConnected` here too, which keeps the whole family consistent.

I am deliberately not restructuring anything. I considered inlining the `NetworkState` calls at each use, or pulling the saved/DOWNLOADED check into a helper, since the same block appears twice. But inlining would query network state several times in one pass, and the values could differ between checks. Extracting a helper also goes beyond a rename. Reading each value once into a well-named local keeps the current snapshot semantics: one Wi-Fi reading and one connectivity reading per refresh.

The edge cases all have to stay exactly as they are. Off Wi-Fi, `fileExists` and `realCached` are still always false, because the `isCachedFile` call is short-circuited. So saved flags are cleared and DOWNLOADED records are reset to NONE, as the nearby comment describes. When the device is offline, QUEUED items are not re-queued. Live streams and non-remote items are never queued either way. A zero status still shows as offline. An empty song title still leaves only the item title. The comment on the queued-download check talks about "auto-download" even though the condition is connectivity. I will leave it alone, since this task is about variable names, but it is probably worth a separate look.

Every reference must move together. That means all four Wi-Fi uses across both blocks and the single queued-download use, or the file will not compile. These are method locals, so nothing outside the file can depend on them. Resource names such as `R.string.metadata_bitrate` and the `trackShoutcast` field stay untouched.

Tests should confirm that behaviour did not move. The Shoutcast text should still contain the five entries in the same order, separated by the line separator. With Wi-Fi off, a saved item should end up unsaved and a DOWNLOADED item should be reset to NONE. With Wi-Fi on and the file present, both should keep their state. A QUEUED remote, non-live item should be queued only when connected, and a live stream should never be queued.